The contacts tab's view model no longer fits the group repository and the moved Group type, so refreshing a group's record after a local read breaks. It should again refresh a group member's record from its group's server, and stay constructible through Koin.

Today ContactViewModel reads the group and member view locally and publishes them through groupRelativeInfo. It then calls groupRepository.fetchGroup(null, gid, address).value() to refresh the record. That form, and the group.Group import, no longer match the repository and model code. The Group type is now imported from model. The refresh takes two steps: first getGroupServer(null, gid) resolves the group's server, then getGroupUser is called with that server, gid and address, and dataOrNull() unwraps the result. When no server is found I pass an empty string rather than skipping the call. I probably need to check how getGroupUser treats an empty server, so that it fails into a null result and does not hit a wrong host.

The existing comment's contract has to hold. A null result leaves the locally read pair in place. Otherwise only the member view is read again and the first group is reused. A test should cover both a null server and a null result, and check that groupRelativeInfo stays unchanged in those cases.

I also make repository public. Request objects outside the class can then reach it, the same way RefreshBlock uses viewModel.repository on ContactListViewModel. ContactViewModel gets its own Koin definition that passes the four dependencies.